On the course plan tab, the subject rows misbehave in two ways. Expanding a second subject replaces the class times already shown under the first one. Rows that scroll back into view can also reappear expanded or with the wrong arrow icon. Each subject should keep showing its own class times, and each row should start collapsed and consistent when it is shown.

In the `i == 0` branch, each row's click listener fetches class times into the adapter's `classTimeList`. On success it sets `list[position].select = true` and hands `classTimeList` to the child adapter. That is the same list object every row uses. The next expansion of any row clears and refills it, so an already open child, for example 数学, suddenly shows 物理's times. I give the child its own `ArrayList(classTimeList)` copy. The alternative would be a separate list per row in the parent, but that means extra bookkeeping, and a snapshot at hand-off is enough.

The bind path sets the title but never resets the expanded state. A recycled holder can keep `xrvItemRecommendInfo` visible and keep the open icon. So on bind I force `select = false`, hide the child RecyclerView, and load `R.mipmap.close` into the arrow. The trade-off is that a row scrolled off and back comes back collapsed, and a tap reloads its times. That is acceptable.

A test should put three subjects in the plan, expand 数学, then expand 物理. It should check that the 数学 child adapter's `classTimeList` names still match the 数学 timetable.